The scroll-to-last-channel helper no longer fits the channel list activity's current API. The activity's settings store is now exposed as `prefs`, and the last-stream key is now built through a static helper on the activity. Restoring the grid position to the channel last opened in a category should keep working. The key it reads must also match the one the save path writes.

Right now ScrollToChannelCoroutine is a class that implements `suspend (CoroutineScope) -> Unit`. Its scope argument is never used. It reads the saved id through `activity.settingsStore` and `activity.lastStreamKey(categoryId)`. A saved value that is missing or not an integer means no scroll. The activity now names its injected SettingsStore `prefs`, so those references no longer line up. SaveCategoryCoroutine is being reshaped the same way and writes its key with `ChannelListActivity.buildLastStreamKey(activity, categoryId)`. Reading with the same builder keeps the saved and restored keys identical.

I am turning the class into a plain top-level suspend function with the same parameters, because the scope was dead weight. The body stays as it is apart from the prefs access and the key builder. Every call site that builds the object and launches it has to become a direct call inside a launch, and I still need to track those down. A test should save a stream for a category, with a null category included, and check that the grid scrolls to that stream. It should also check that a non-integer saved value causes no scroll.